The profile screen builds its two requests, getUserInfo and getUserProfile, through opaque helper types and single-letter methods (a7.e_2, g7.b, .b, .d, .a), plus a static ResponseDataTransformer.observeOn helper fed a raw buffer-size constant and message strings. This is hard to read and keeps the screen tied to odd wrappers, when every other RxJava chain in the app should read as plain RxJava 2. I want these chains written against the standard RxJava types and operators, the same way the other fragments are being converted. Threading, response handling, error handlers and disposal must stay exactly as they are.

Today, when the view is created, MyProfileFragment reports ErrorUtils.submitReport(14, 0, null) and then starts two independent requests. Each one goes through getApiService(), applies ResponseDataTransformer.INSTANCE through the method named .b, and subscribes on Schedulers.io() through .d. The main-thread switch happens in ResponseDataTransformer.observeOn(bufferSize, "bufferSize", source, scheduler, bufferSize, "source is null"), with bufferSize read from a7.b.i. The result is a g7.b observer built from a consumer and an error handler. It is subscribed with .a and added to disposables. The first chain feeds ActionDispatcher in mode 6 with ResultCallback.handler13. The second feeds ResultConsumer in mode 0, which writes into phoneText, with ListeningErrorLogger.HANDLER_13.

Nothing here is behaviourally wrong. The problem is readability. The shape of the calls matches RxJava 2: .b is compose, .d is subscribeOn, and .a is subscribe. The observeOn helper takes a buffer size and null-check messages, which is what Observable.observeOn does internally with its default buffer size. g7.b takes an onNext and an onError and is then disposable, which is what LambdaObserver does. So I can write the chains directly as Observable.compose, subscribeOn, observeOn(scheduler) and subscribe. Calling the single-argument observeOn keeps the default buffer size and no delayError, which I take to match what the helper was set up to do.

For the observer I could call subscribe(onNext, onError) and keep the returned Disposable. That reads more cleanly, but it changes the variable type, and the other call sites being converted in the same sweep use an explicit LambdaObserver. CallbackDispatcher, HomeFragment and FaceCertifyFragment all do this. So I construct new LambdaObserver<>(consumer, errorHandler, Functions.EMPTY_ACTION, Functions.emptyConsumer()), which gives a no-op onComplete and a no-op onSubscribe. This is exactly the two-argument shape the old observer had, and the object still goes into disposables. Functions and LambdaObserver live in io.reactivex.internal, which is not ideal, but it keeps every site uniform. A later pass can move them all to subscribe(...) together.

Some things must stay exactly as they are. The requireNonNull calls on schedulerProvider stay in place and in order, so a null provider still throws before either request is subscribed. The ordering comment about phoneText still holds, because nothing about when onCreateView runs changes. The error report still fires first. The imports need io.reactivex.Observable, Functions and LambdaObserver added. Once every caller is converted, the static ResponseDataTransformer.observeOn helper and a7.b.i probably lose their users, but that needs a check across the project before removing anything. The raw Observable types stay unparameterised for now, as they are elsewhere, and I need to confirm that ResponseDataTransformer.INSTANCE is accepted by compose as an ObservableTransformer.

A test should pin down the observable behaviour. With test schedulers injected, getUserInfo's result should reach ActionDispatcher mode 6, and getUserProfile's should reach ResultConsumer mode 0 on the main scheduler. Errors should reach the respective handlers. Both observers should be in disposables, and clearing disposables should dispose both. A null schedulerProvider should still raise NullPointerException with no request subscribed.